When a law is opened from search results, the law screen has no category context for it. Whatever category was last browsed stays selected, or none at all. Opening a search result should put the app under that law's own category, so the law screen and its navigation behave consistently.

In SearchListActivity there are three item-click handlers, probably one per search mode. Each one sets CacheManager.selectedLaw from CacheManager.list at the clicked position, records selectedLawIndex, and starts LawActivity. None of them touches CacheManager.selectedCat. That field is otherwise set while browsing categories, so after a search it is stale or null. LawActivity and anything downstream that reads selectedCat then run under the wrong category. The law object already carries its category through getTablecategory(), so the fix is to assign selectedCat from the selected law right after setting the index, in all three handlers.

I could resolve the category in LawActivity itself. But other entry points, such as the law list, already establish selectedCat before navigating, and keeping the same contract here is simpler. I still need to check whether getTablecategory() returns a loaded category or a lazily populated foreign reference whose fields may be empty. A test should run a title search, click a result, and assert that selectedLaw is the clicked law and that selectedCat matches that law's category.